The fanfic home screen test only covers works that belong to a known star. The server can also return a work whose star it doesn't recognise, and then the work arrives with an empty star list. The test should show that such a work still appears, both on the home screen and in the in-progress list, so a crash or dropped entry gets caught.

The FanficHomeTest scenario seeds works on the fake server through CommunityFanficTestSupport.onServer and FanficApi. It waits for "today's best work" to show up in the home activity's texts. Later it waits for the in-progress list in FanficAllChildFragment, then opens the sort dialog. Every seeded work has a valid star. Nothing checks what the client does when a work arrives with an empty star list. Code that reads the first star, or filters by star, could crash or quietly drop the row, and this test would not notice.

I'll seed one more work from the same writer with one episode. Inside the server block I'll set its starIdx to 0, which probably makes the fake server send an empty star list for it. I'll capture its title. Then I'll add two waits. The first waits on the home activity's texts right after the best-work wait. The second waits in listed() right after the in-progress wait, before the sort click, so the sorting assertions that follow aren't disturbed. I'm reusing driver.waitUntil with a descriptive "what" so a failure message points straight at the starless case. I'm adding no new helpers, and only this test file changes. If the client does drop the work, the waits time out and the test fails, which is the behaviour I want to pin down.